When a teacher deletes a broadcast from a class's message list and scrolls before the server confirms, the wrong row sometimes disappears, or nothing sensible happens. The row that leaves the list should always be the broadcast that was deleted, no matter how the list moved while the request was in flight. Otherwise the list no longer matches the server, and the teacher sees a deleted message still listed while another one has vanished.

Right now the confirm handler reads the message and leader IDs from mData at helper.getAdapterPosition(), so the request itself targets the right entry. The success callback, though, runs later and uses helper.getLayoutPosition() to remove the row, notify the removal and compute the rebind range. By then the ViewHolder may have been recycled to show a different row after a scroll, or it may be detached with no valid position. So the holder's position at answer time is the wrong key. The deleted item is fixed at confirm time, not the holder.

I'll capture the ListBean entry when the delete is confirmed, read both IDs from it, and in the callback look up its current position with mData.indexOf(entry). If the list no longer holds it (index below zero, perhaps after a refresh), I return and do nothing. Otherwise that position feeds remove, notifyItemRemoved and notifyItemRangeChanged. Calling getAdapterPosition() again in the callback would still depend on the recycled holder, so looking up by the object is the safer choice. indexOf probably relies on equals, which for a plain bean is likely identity, and identity is what I want. The single-item branch stays as it is. A test should put ten stored messages in the list, delete the top one, scroll far while the server's answer is held back, then check that nine remain, that d9 is now first, and that the server store also holds nine.